Several names around the home screen and app start-up no longer match what the code does. The home screen's HOME callback sounds like a premium purchase but only reconnects billing. The application field holding Firebase App Check is named like a config manager. Launcher calls that store an App Check token are named as if they stored a push token. This misleads anyone reading or wiring these paths. The names should describe the real behaviour, and runtime behaviour should stay exactly the same.

In the home composable, the HOME branch of the navTarget `when` calls onBuyPremiumClick. Its only binding is `viewModel.connectBilling()`, which calls openHome() and then startConnection on the billing service. No purchase screen is involved, so the callback name misleads. The registration block calls `app.configManager.getAppCheckToken(false)`, but the StrayaMateApp field is a FirebaseAppCheck instance, so configManager says nothing true about it. The launchers pass that App Check token to updatePushToken, and VocabRepository.submitToken has parameters named email, firebaseToken and mateToken. I want each name to say what the thing is. A comment beside the old names would be cheaper, but every call site would still read wrong, so I'll rename the callback, the field, the use-case method and the parameters instead. I'll also drop the SubmitViewModel import alias for SyncUseCase and tidy a few locals in LauncherActivityV2.

The App Check field is public and Java code reads it directly, for example HomeActivity. Every Java and Kotlin reader, and the SyncUseCase implementation of the token method, has to change at the same time. Renaming Kotlin interface parameters can break callers that use named arguments, so implementations and callers of VocabRepository still need a look. Behaviour must not move. A test should pin that a HOME target still ends in startConnection. It should also check that the token paths still request getAppCheckToken(false) and hand the token to the use case.